Opening the Meltavo profile from ProfileMeltavoNavAction borrows an action from the main fragment's generated directions. That ties it to one screen and can throw when navigation starts elsewhere. It should navigate from the main graph's shared directions, like the other screens being migrated.

Right now ProfileMeltavoNavAction implements NavGraphSetup and, in configure, builds MainFragmentDirections.toProfileMeltavoFragment() and passes it to navController.navigate. Its own comment says navigate throws if the current destination cannot resolve that action. So the action only works when the controller sits somewhere that knows the main fragment's action. The app is moving shared entry points such as the web view onto app.di2.MainNavDirections. The main fragment's own file is also switching between FragmentMainDirections and MainFragmentDirections, which leaves these fragment-scoped imports unreliable.

I'll switch the import to app.di2.MainNavDirections, call MainNavDirections.toMeltavoProfile(), and update the comment to refer to the main graph's directions. I am not adding a local destination id because that would duplicate the graph. The graph still needs a check that it declares toMeltavoProfile as a global action, and other callers of toProfileMeltavoFragment should be searched for. A test should navigate from a destination other than the main screen and assert that the profile opens without an exception.